StudentTaskResView, which shows a task's video, image, web page or downloadable file, does not read or build cleanly. It reaches the video player, the image loader and the downloader through members with unclear short names such as `g_2.a`, `f.a`, `jzVideoPlayer.T` and `task.s()`. It also looks up layouts and views through a `Resources2` holder instead of the app's normal resource class. Neighbouring screens are moving to the libraries' documented calls and to `com.almevel.template.R`. This view should do the same. Downloading, image display, video playback with its completion report, and fullscreen handling must keep working as they do now.

Right now this view drives three libraries through members whose names say nothing. The downloader task is set up with `.a(path)`, reports speed through `s()` and is started with `d()`. Images go through a `g_2.a(activity).a(url).a(...)` chain into a `com.bumptech.glide.f.b.d` target. The JZ player is set up with `a(url, orientation, ...)`, its fullscreen button is `s`, its start button is `q`, and a flag `T` is cleared. View and layout ids come from `Resources2.LayoutResources` and `Resources2.IdResources`. It is unclear what these names resolve to. The sibling fragments are already moving to `Glide`, `GlideDrawableImageViewTarget`, `uk.co.senab.photoview.PhotoView` and `com.almevel.template.R`, so this file probably no longer matches what the project compiles against.

I'll map each call to its public equivalent. Where the mapping is clear I'll keep behaviour as it is. The downloader becomes `setPath`, `getSpeed` and `start`. The progress text keeps its integer percent, where 512 of 2048 bytes gives 25. The image chain becomes `Glide.with(...).load(...).diskCacheStrategy(ALL)`, then `skipMemoryCache(true)`, `priority(LOW)`, `override(960, 600)` and `into(...)` on a `GlideDrawableImageViewTarget`. The overridden callback becomes `onResourceReady` with `GlideDrawable` and `GlideAnimation`. The sibling `ResPreviewImgPagerFragment` uses the same mapping, so the boolean `.a(true)` should read as skipping the memory cache. `initViews` switches every lookup to `R.layout` and `R.id` with the same resource names.

On the player side, `setUp`, `fullscreenButton`, `startButton`, `startWindowFullscreen` and `backPress` are direct renames. `f.a(activity, orientation)` becomes `JZUtils.setRequestedOrientation`, and the bare `g.a()` in `stopMedia` becomes `JZVideoPlayer.releaseAllVideos()`. The field `T` that was cleared becomes the static `JZVideoPlayer.SAVE_PROGRESS = false`. That is a class-wide switch now, so it affects every player in the process and not just this one. I should check that no other screen relies on saved progress.

The completion hook is the one real change in shape. The instance method `setCompleteLisenter` with a one-method listener is not available under the public API. I could subclass `JZVideoPlayerStandard` and override an auto-complete hook, but the layout already declares `task_res_video_view` as a plain `JZVideoPlayerStandard`. A subclass would also mean touching XML. I'll use the static `JZVideoPlayer.setJzUserAction` with a `JZUserAction` that returns early unless `type` is `ON_AUTO_COMPLETE`. That keeps the existing body untouched. A finished video still reports straight away when the status is empty or "003", bypassing `pendingResources` and the task-level check.

There are edge cases. The user-action listener is global, so each video load replaces the previous one. A listener set here could fire for a different player elsewhere, and the captured `videoRes` will be whichever resource loaded last. Clicks, pauses and other event types must not trigger a report, and that is why the type check is there. `stopMedia` still does nothing until `loadTask()` has supplied an activity. The auto-scroll branch still calls fullscreen only when `jzVideoPlayer.isShown()`.

Beyond this file, the other fragments are changing in step, and `Resources2` may become unused, which needs a look. Tests should pin down the following. A video reaching its natural end sends the completion report once, and a pause or click does not. A completed download lands at the same path `openLocalOrDownload()` checks, so it is reused. The progress text shows the expected percentage and speed. An image load hands the drawable to the `PhotoView`. `stopMedia` releases playback and restores orientation.